On the user info screen, a failed request for a user's personal info does nothing: no message appears and the user can't tell what went wrong. The floating chat button also skips its first hide animation on scroll. A failure should show the usual network-error tip, without crashing if the user has already left the screen.

Right now the getPersonalInfo callback in UserInfoFragment has an empty onError, so a network failure is silent. I want to show the same tip other fragments use, showTips anchored on list with ErrorCode.getMessage(10000), which means importing ErrorCode. The callback can arrive after the fragment has detached. So I return early when getActivity() is null rather than touching views. This is the same guard I'm adding to the sibling fragments' callbacks, and it's better than cancelling requests, which these callbacks don't offer.

Separately, mShow defaults to false, but the chat button starts visible. The scroll handlers use mShow so each direction animates only once, so the first scroll that should hide the button is probably treated as a repeat and ignored. Starting mShow at true matches the real initial state. A test should check that an error after detach doesn't crash, that an error while attached shows the tip, and that the first scroll-down hides the button.